ForgotPasswordActivity sets its window flags for the status bar colour using bare integers: Integer.MIN_VALUE and 67108864. The meaning only lives in comments, so the code is hard to read and easy to break. The flags should be referred to by their named Android meaning. Behaviour stays exactly the same, and other screens that do the same thing should match.

Before super.onCreate, ForgotPasswordActivity grabs the Window. It then adds the flag Integer.MIN_VALUE and clears 67108864, and sets the status bar colour from R.color.colorOld via getString and Color.parseColor. The comments say these numbers are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Anyone reading the call has to trust that mapping or look it up. I replace them with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS and import android.view.WindowManager. The comments then only need to say why each flag matters, not what the number is. Keeping the literals with better comments would leave the same trap, and a local constant would duplicate what the framework already names. The values are compile-time constants, so the flags passed to addFlags and clearFlags are the same as before.

SplashActivity has the same pair of calls and gets the same treatment. QRCodeScannerActivity only adds the draw-backgrounds flag, so only that changes there. I leave the parseColor handling of colorOld alone. A test should check that the window still has the draw flag set, has translucent status cleared, and shows the expected status bar colour.